Saving a card on the card-information screen never works. The card number, month, expiry date and CVC all pass validation and the progress bar appears, but then the screen always shows the card error overlay and turns the continue button back on. Nothing reaches Stripe and nothing reaches our backend. A valid card should become a Stripe payment method, and that payment method should be registered with our API against the selected address. If Stripe rejects the card, the user should see the existing error overlay and be able to try again.

Once the four validations pass, the handler shows `loadingLineProgressBar`. It then calls `card.toPaymentMethodParamsCard()` and throws the result away. Next it builds the address JSON and a billing-details JSON that is never assigned to anything. After the try/catch it always does the same three things: it re-enables `layoutContinue`, logs "PAYMENT_METHOD_PARAMETER == NULL", and calls `FuncHelper.showErrorOverlayInsertPayment`. So every valid submission ends in the failure path, and `stripePaymentMethodToken` is never set.

The cause is that the Stripe call itself is missing. The card parameters and billing details get built, but no payment method is ever created from them, and the registration request is never made. The trailing error block stands where the result should be handled.

My plan is to keep the billing-details JSON in a local `billingDetails` and convert it with `PaymentMethod.BillingDetails.fromJson`. I pair that with the card params in `PaymentMethodCreateParams.create` and call `mStripe.createPaymentMethod` with an `ApiResultCallback`. If `mStripe` is still null at that point, I create it lazily from the activity and the `stripe_publishable_key` string resource. That resource probably needs a check that it exists for every build variant. On success, the callback stores `result.id` in `stripePaymentMethodToken` and calls `hitFetchWithRequestBodyPaymentRegistration` with the token, `AddressID` and `paymentMethod`, which hands the id to our API. On error, it re-enables continue, logs the message, and shows the same overlay as before. I considered keeping the unconditional failure block after the try and adding a success branch around it. That doesn't fit: the Stripe call is asynchronous, so anything after it runs before the result arrives. The error handling has to live inside the callback and the JSONException catch, and the trailing block goes away.

Edge cases: a JSONException still takes the catch path, which re-enables the button and shows the overlay. The catch logs `e.getCause().getMessage()`, and I want to look at whether the cause can be null there. `BillingDetails.fromJson` may not map the empty email and phone strings cleanly, so I should check what it produces. While the request is in flight, the progress bar stays visible and the continue button is not re-enabled by this code, so a double tap probably cannot fire a second request. It still needs a look whether the progress bar is hidden on the error path.

For tests, I want a valid card to produce a registration call that carries the returned payment-method id, the address id and the payment method. A Stripe error should re-enable continue, show the error overlay, and make no backend call. Invalid input should still follow the existing else branch.